Single-choice selection in RadioRecyclerView does not work as it should. The click handler refers to state and methods the view does not expose, and clearChecked calls adapter and layout-manager methods with unclear names. Taps should check exactly one item, deselect on a second tap, and notify the listener.

Right now the checked state and the callback live in private fields, checkedPosition and itemClickListener. The separate click helper needs to set checkedPosition, call clearChecked(false), and invoke onItemClick. It currently refers to selectedPosition, clearSelection, listener and onItemSelected, which the view does not have. I could add setters, but the helper already reads and writes fields directly. The smallest consistent fix is to make those two fields package-private and update the helper to the real names. It probably sits in the same package, which I still need to confirm.

In clearChecked, the loop bound and the per-position lookup use a() and c(i). Those names are unclear, so I am switching them to getItemCount() and findViewByPosition(i). Positions that are scrolled off screen come back null and fail the Checkable check, so they are skipped. PhotoRecyclerView and the divider decorations need the same kind of renaming.

A test should pin down three things. Tapping B after A leaves only B checked. Tapping B again unchecks it and resets checkedPosition to -1. The listener still fires on that deselect, with the tapped position.